In the permission-result handling of WebChromeDelegate, the array that maps requested WebView resources to runtime-permission keys is named `pp`. The name tells a reader nothing, and the `getAndSet` call carries a pointless cast. The code should read clearly, with behaviour unchanged, so that later maintainers can follow how grants are matched back to resources.

When a permission result arrives, this code claims the pending PermissionRequest with getAndSet. It then builds an array that keeps the order of the requested resources. In that array, VIDEO_CAPTURE becomes android.permission.CAMERA and every other entry passes through unchanged. It walks the array and keeps the entries whose value in the grants map is Boolean.TRUE. A missing or null entry counts as denied. The array is called `pp`, which says nothing, so the comment above it has to explain what it holds. The explicit `(PermissionRequest)null` cast on the getAndSet argument is redundant, because the reference type already fixes the argument type.

I am renaming `pp` to `permissions` and dropping the cast. Both the loop that fills the array and the loop that reads it must use the new name, and the comment must name it too. Nothing else changes: the same `len`, the same mapping, and the same clear-once behaviour of getAndSet(null). Tests should probably keep pinning down that VIDEO_CAPTURE maps to CAMERA and back. They should also confirm that missing grants count as denied and that a second result after the request has been claimed does nothing.